In the quarantine center model, the farm and government listing methods take a parameter called `duration` that is really the page number. This misleads callers and forces a comment to explain it. The parameter should be named for what it is, so the signatures read correctly without explanation.

In QuarantineCenterModel, getQuarantineDataForFarm and getQuarantineDataForGov both take an int named duration. The implementation puts it straight into the request map under "pageNum", with 20 per page for farms and 16 for government. The interface carries a Javadoc whose only job is to say that duration is actually the page number. Other methods on the same interface, such as getListForGovHome, already use pageNum. I rename the parameter to pageNum in both interface methods and drop the now-pointless comment. I keep the comment about null dates, zero ids and isResale 2 on the government method.

The implementation has to follow. The parameter names, the map.put calls and its Javadoc mentions of duration all need updating. No behaviour changes: the same value goes out under the same key with the same page sizes. Because Java parameter names don't affect callers, no call sites break. A check only needs to confirm that the request still carries pageNum equal to the argument. Similar misnamed parameters in neighbouring models are worth fixing alongside this.